When a player puts more lapis into the enchanting tablet while an item is already in it, the enchanting screen can show offers that differ from what the server will actually apply. The client's costs and clues should always match the server's, so that what the player clicks is what they get.

Right now `EnchantingTabletMenu` builds its `access` from the player's level and block position on both sides. Because of that, when the slot contents change on the client, the menu probably recomputes costs and clues locally with client-side state. The result can overwrite the values the server syncs through the data slots. Adding lapis to a menu that already holds a sword is the case that exposes this. I could guard the recompute with an `isClientSide` check. The simpler fix, and the one that matches vanilla, is to give the client menu `ContainerLevelAccess.NULL`, so nothing that runs through `access` fires client-side. The server keeps the real level access, which it needs for the Forge level event and the enchant sound. I'll update the comment to say this.

In the `EnchantingRun` harness I'll shift one more lapis in and print the server and client offers, which should be the same list as before. Offer 2 costs 3 lapis and one more lapis is shifted in, so the starting count in the closing printout goes from 10 to 11. The test should pin down several things. After the extra lapis, the offers stay unchanged on both server and client. The sword-out-and-in round trip keeps the same seed. After enchanting, 8 lapis remain and the player is at level 27.